The search-suggestion list adapter does not build. It extends and overrides RecyclerView types under names that do not exist, uses a theme settings type and a colour helper that are not part of the project, and builds its "clear this history entry" dialog with a builder class that is not available. The adapter should compile against the standard AndroidX RecyclerView, AppCompat and core APIs and the project's own theme helper. Behaviour must stay the same: the optional ad row, the suggestions, the accent-coloured "show more" row, and long-press deletion in local mode. The search screens and their tests depend on this adapter building.

Right now the adapter declares itself as a subclass of RecyclerView.h parameterised on RecyclerView.e0, and the holder classes, onCreateViewHolder and onBindViewHolder all use RecyclerView.e0 as well. Those names are unclear and match nothing in androidx.recyclerview, so the class cannot compile. The same is true of ThemeHelper.ThemeSettings, ResourceCompat.getColor and AlertDialogBuilder.Builder with getDialogTheme. The activity that hosts search results already imports ThemeHelper.ThemeStyle, and it is dropping its own imports of eldevik.busplus.AlertDialogBuilder and ResourceCompat in favour of the AndroidX classes. So the adapter is the odd one out, and its references need to follow the same direction.

The mapping is mostly direct. RecyclerView.h becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every RecyclerView.e0 becomes RecyclerView.ViewHolder: the adapter's type parameter, both override signatures, and the bases of SuggestionViewHolder and the static AdViewHolder. The colour lookup for the plain suggestion title becomes ContextCompat.getColor with the same R.color.black_text. The theme type becomes ThemeHelper.ThemeStyle, which is the name the rest of the code already imports. The "show more" row keeps calling getAccentColor on it. The deletion dialog becomes androidx.appcompat.app.AlertDialog.Builder, which gives me the same setTitle, setMessage and setPositiveButton chain, so the body of the long-click handler stays the same.

One place needs care. The dialog theme accessor on ThemeStyle is what I expect to call getAlertDialogStyle. I still need to look in ThemeHelper to confirm that the method exists under that name and returns a style resource id that AlertDialog.Builder(Context, int) accepts. I could avoid the question by using the one-argument builder, but that would lose the themed dialog in dark and custom themes. So I will keep passing the theme's dialog style. I am also not going to write a local shim that brings back ResourceCompat or AlertDialogBuilder. The neighbouring files are dropping those names, and a shim would just keep a parallel API alive.

The row logic must not move. Position 0 is the ad when hasAd() is true, and getItemViewType returning 1 selects AdViewHolder. Data positions are offset by one when an ad is present, both in binding and in the long-click handler through getBindingAdapterPosition(). Any data position at or past suggestions.size() is the "show more" row, which exists only when the query is non-empty. Deletion is offered only when the query is empty and the row is a real suggestion. None of these conditions change. Only the types they run on change, so the off-by-one logic around the ad stays exactly as it is.

Elsewhere, the hosting fragment and search activity are moving to AndroidX equivalents too. They swap in androidx.appcompat's PopupMenu, AlertDialog and DrawerArrowDrawable, and Gson with its TypeToken. The adapter has to line up with them, because HomeFragment holds a SuggestionAdapter field. I need to check that anything else constructing or casting the adapter's holders expects RecyclerView.ViewHolder rather than the old names.

For tests, a Robolectric run that builds SearchResultActivity from an intent with a query and a mask and waits for results already covers the adapter compiling and inflating. An adapter-level test should pin down a few things. With an ad and a non-empty query, the item at index 0 is view type 1 and the last item shows the "show more" text in the accent colour. With an empty query there is no "show more" row, and a long press on a suggestion opens the clear-history dialog. With a query present, a long press does nothing.